Null-parameter checks across the codebase go through an opaque helper, `p.z.c.i.c`, whose meaning is unclear to anyone reading the code. They should use the standard Kotlin runtime null-check, with the same parameter names in the messages, so the intent is obvious and consistent everywhere.

Right now `PlainTextConfigurator.invoke` casts its argument to a `StorageMetadata.Builder`, passes it to `i.c(receiver2, "$receiver")`, sets the content type to "text/plain", and returns `Unit.INSTANCE`. The check only makes sense if you already know what `i.c` does. The same pattern shows up in many constructors: `AnalyticsContext`, `StringStyler`, the various `BackendApi` gateways, and the ride services, where it is even written fully qualified. I'm replacing each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That says plainly what the check is for and relies on the Kotlin runtime this class already uses through `Lambda`, `Function1` and `Unit`.

I keep each message string exactly as it is, including the odd "$receiver" here and "backendAPI" in `BackendReferralRepository`. Every file that imports `p.z.c.i` swaps that import for `Intrinsics`, and the fully qualified call sites need the new import added. The behaviour should probably stay the same. A test could pass null and confirm that the exception names the parameter, then pass a real builder and confirm the content type is "text/plain".